The monthly database clean-up in maintenance never runs. Old notifications and app use sessions pile up, even though the clean-up is meant to run once the last one is more than 30 days old. Maintenance should run it when it is due and skip it otherwise.

`runMaintenance` first runs the item clean-up through `FilterHolder`. It then reads `LAST_AUTO_CLEANUP_DB_TIME` with a default of 0 and runs the database clean-up only when `AutoCleanup.isOlderThan(..., 2592000000L)` is false. That check is inverted. On a fresh install the stored 0 counts as older than 30 days, so the clean-up is skipped. Because the run is what records the time, the value stays 0 and the clean-up never happens. I am dropping the negation rather than flipping the comparison inside `isOlderThan`, since that helper's contract reads correctly as it is. I am also rewording the comment so the intended direction is stated.

The constructor types need to match what the body reads. `settings` must expose `dataSource`, `settings`, `scheduler`, `notifier` and `logger` for `FilterHolder`, so it becomes `CleanupServices`. `condition` becomes `Host`, and its callers still need a look. Tests should pin down four cases. A stored 0 triggers a run. A recent time skips it. A time more than 30 days old triggers a run. After a run, the stored time is updated so the next pass skips.